The bitmap-font text drawing and text measuring in Util_2 each carry their own copy of how far a character advances the line. Today the two agree: a character missing from the map gives half a cell, and otherwise the cell size minus the proportional trims. Because the rule is duplicated, any future tweak could make measured widths stop matching drawn widths, and centred or right-aligned text would then be placed wrongly. The advance rule should live in one place, with current output unchanged.

Right now the drawing loop looks up each character with findGlyph. A result below zero means the character is not in the map, so the loop adds size / 2 to x and continues. Otherwise it works out the left trim and the width as size minus modulos[glyph][0] + modulos[glyph][1] when proportional, clips to that cell, and draws. The measuring method repeats the same two branches to add up a total. The formulas match today, but nothing forces them to keep matching, and a layout that measures first and then draws depends on that.

I am adding a small static helper, charWidth(glyph, modulos, size, proportional). It returns size / 2 for a negative glyph and the trimmed cell width otherwise. The measuring loop shrinks to one call per character. In the drawing loop I compute the width first, draw only when glyph >= 0, and then step x by the width on both paths. The left trim stays inside the drawing branch, because only drawing uses it and it has to index modulos with a valid glyph. I could have kept the early continue, but one x += width at the end of the loop makes it plain that both paths move the line the same way. The helper also guards against a negative glyph before it touches modulos, so unmapped characters cannot index out of range.

The tests should check that the measured width equals the final x advance for strings that mix mapped and unmapped characters, in both proportional and fixed modes. With proportional off, an unmapped character should give size / 2 and a mapped one should give the full size.